Pausing and resuming the exercise countdown can leave more than one timer running, because each resume starts a fresh countdown while any earlier one can keep going. The screen should only ever have one active countdown, so the displayed time and progress stay consistent.

In Pause_14 the initial countdown is a local variable in onCreate. The resume handler builds another local CountDownTimer from timeRemaining and keeps no reference to the earlier one. Stopping relies on flags: a timer cancels itself on its next tick once isPaused or isCanceled is set. If resume clears those flags before an older timer sees them, for example on a quick pause then resume within one 100 ms tick, both timers carry on. They then write to the same views and to timeRemaining. The activity has no handle with which to stop the old timer.

I am making countDownTimer a field that both the initial timer and the resume timer assign to. Before building a new timer on resume, I cancel the existing one if it is not null. The flag checks stay as they are. The same pattern goes into the other activities that share this start/resume shape. A test should pause and resume rapidly, then check that exactly one timer keeps updating the views and that timeRemaining counts down steadily.